If the one-argument setOnSuccessHandler is used on FenretixPasswordInputView, completing a password crashes, because the view passed to the success handler was never set. The callback should work with either overload and receive this view by default, so callers don't have to name it.

Right now viewInstance is a lateinit View that, judging by the old comment, only the two-argument setOnSuccessHandler assigns. When the entered sequence completes, the code builds finalKey from aList, joining the entries with semicolons and dropping the trailing one, then calls successHandler?.onSuccess(viewInstance, ...). If the handler came from the one-argument overload, reading viewInstance throws an uninitialized-property exception right at the moment of success. The safe call on successHandler does not help, because the handler is set and only the view is missing.

The simplest fix is to make viewInstance a regular var that starts as this. The two-argument overload can still replace it, so existing callers behave as before. I prefer this over setting the field inside the one-argument overload, because it covers every path, including any that reaches onSuccess before either setter runs. I'll also update the comment at the call site. A test should register a handler through the one-argument overload, complete an entry, and check that onSuccess receives this view along with the semicolon-joined key. A second check should confirm that the two-argument form still passes the caller's view.